The records test that checks a later daily-tally update does not reopen history waits on a database value, then sleeps a fixed 300 ms. That races the job: the test can read while the job is still writing, or finish too early. It should wait until the job has actually completed before asserting.

Right now RecordsTest queues an UpdateTallyCountPerDayJob for 03/05/2020, polls with await until the tally_count reads "10", then sleeps 300 ms and calls idle() before asserting that the closed editor started nothing. Seeing the value in the database does not mean the job has finished its remaining work, so the sleep is a guess. It makes the test slower and still racy.

The job posts UpdateTallyCountPerDayJobCompletedEvent when it is done. I'll use the shared awaitEvent helper, which registers a recorder on the EventBus, runs the action and waits for that event type. Queuing the job goes inside the action, so the recorder is registered before the event can fire. After that I can assert the tally is "10" directly and keep the assertNull(started(editor)) check. The test should pin down two things: the day's tally ends at "10", and no activity starts from the editor once the job is fully complete. RunFlowTest gets the same treatment with its own completion event.